A HomeFragment test that waits for the "switch school" offer dialog can pick up an offer that an earlier start already showed and the test already answered. The wait should only finish once a fresh offer is actually showing, so later steps act on the right dialog.

Right now awaitSwitchOffer waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_info view. It then reads that dialog and checks its text is "是否切换：清华大学？". The trouble is that the latest dialog stays the same object until a new one shows. When a test triggers a second start, the offer the first start showed and the test answered still satisfies both conditions, so the wait returns at once. Even the text check then passes, because both offers say the same thing. The test ends up acting on a dismissed dialog.

The smallest fix is to also require getLatestDialog().isShowing(). A dismissed offer no longer counts, and a newly shown one does. I would rather not reset the shadow's dialog state between starts, because that touches more of the test. I'll add a short comment explaining why the isShowing check is there. The assertion on the text stays the same.